The comment and like calls on the API service have vague names. Names like likeComment, likeEvaluation, postComment and postProductComment do not say what they act on: a product, a buy order's evaluation, or a news item. postProductComment even takes a buy order id. This makes it easy to call the wrong endpoint when comment features are added for more kinds of content. Each of these calls should be named for what it acts on. The requests sent and the app's behaviour must stay the same.

In the product comment view there are three kinds of request. Liking a comment calls likeComment with the comment id and a map holding "bool" and "number". Liking an evaluation calls likeEvaluation with a map only. Posting calls postProductComment with orderInfo.getBuyOrderId(), and this one method covers both a top-level comment and a reply; a reply differs only by carrying "repeatId". The comment detail screen for news posts through postComment. The names alone do not say which resource each one targets. The product one is keyed on a buy order, and that is the misleading part.

I am renaming the service methods so each one names its target: the product comment like, the buy-order evaluation like, adding a buy-order comment, and adding a news comment. Then I update every caller. I could keep the old names as aliases alongside the new ones, but that leaves two names for each endpoint, and the confusion would simply come back. Renaming outright lets the compiler point to every call site I miss. Other screens probably use these methods too, so I still need to search the whole project, including the new activities that are starting to use the service.

Nothing about the requests themselves should change: the same arguments, maps, lifecycle transformer and observers. The only risk is pointing a caller at the wrong renamed method. A test should pin down the following. A top-level post still goes out with the buy order id and "content". A reply still adds "repeatId". The two like calls still send "bool" and "number" to the same paths as before. The news comment still sends "commentId".